The chat message model in chat.message is named Message2. The name tells a reader nothing, and it shows up all through the conversation SDK: the custom text and image view holders, their click listeners, the image loader and the provider delegate's loading-message map. The model should have a descriptive name, ChatMessage, and every place that uses it should refer to it under that name. Nothing should change about how messages are rendered, retried or removed.

CustomOutComingMessageViewHolder extends MessageHolders.OutcomingTextMessageViewHolder with Message2 as the type argument. Its bind override shows the failure group when the message status is MessageStatus.ERROR. RemoveClickListener and RetryClickListener each hold a nullable Message2 and pass it to the payload's actionListener, calling onDelete and onResend respectively. Since the model is being renamed to ChatMessage in chat.message, this holder has to follow: the import, the generic argument, the bind signature and both listener constructors.

A typealias named Message2 would let old references keep compiling, but it keeps the confusing name alive, so I would rather rename every use outright. The other holders get the same treatment: the incoming and outgoing image holders, including their bindCallback and applyState signatures. So do ImageLoaderImpl's casts in toImageModel and hasImageUrl and its loadMessageImage parameter, the delegate's loadingMessages map and findLocalMessage return type, and the Kotlin file that imports the model with the alias Message, where only the import target changes. The unlisted files probably contain further references and still need a look. The actionListener's onDelete and onResend probably take the model type too, so their declarations need checking.

The behaviour is meant to stay exactly as it is. The holder stays nullable-safe because bind still takes ChatMessage?, and the listener logic is untouched. A test should bind an ERROR-status ChatMessage and confirm the failure group is visible, and check that tapping retry and remove calls onResend and onDelete with that same message.